Several reader behaviours that tie the English and Greek columns together, or that depend on the ad row in result lists, have no test coverage, so regressions there go unnoticed. In deep search results, the match after the ad row should still be the second match. Sharing one English and one Greek verse should label each with its own language. A bookmark made from the English verse should also mark the Greek verse. Tapping the Greek verse's reference link should list the references for that same verse. Each of these should be pinned by a test.

Today the reader tests stop short in a few places. The search scenario checks the reader opened on 3:16 and stops. The share test long-presses one English verse, expects one entry in BibleReader.selectedVerses, and only checks that the shared text contains "3:16 For God so loved the world". The bookmark test confirms a row in my_bookmarks titled "God's love". The references test works only through the English verse's popup. The DataLayerTest round-trip that checked Greek bookmark codes goes away, so that check needs a new home here, driven through the UI.

Most of these behaviours sit where two lists must agree: an ad row inserted into a results list, or a verse shown in both the English and Greek columns. An off-by-one or a wrong-column lookup would pass every existing assertion. The notifications test elsewhere now asserts the ad row sits second, and this file should do the same for DeepSearchResults.

For deep search I start DeepSearchResults with book "Old", keyword "water" and language niv_english, wait until adapter.getItemCount() is greater than 2 so the ad row and at least two matches exist, lay out resultsList with NotesTest.laidOut, and read R.id.quot from child 2. I expect "  1:6", keeping the leading spaces exactly as the adapter formats them. I read the rendered row rather than the adapter data because the ad offset only shows up in what is displayed.

For sharing, after longPress(reader, 0) I long-click the first Greek row's verseText, so two verses are selected. The share text should contain "English \n3:16 For God so loved the world" (with the space before the newline) and the R.string.local label, a newline, "3:16 " and twiVerses.get(0).getVerseText(). Using the string resource and the verse model avoids hard-coding Greek text. The selection should still be empty afterwards.

For bookmarks, once the row is saved I open BibleDatabase, call getGreekChapter(GREEK_JOHN, 3), and check that index 15 (verse 16) has the same bookmark code as the English one. For references, I take the first ClickableSpan in the Greek row's Spanned text, click it, and expect the dialog's R.id.refs to hold one child reading "John 1:14". Together these guard against the Greek link reading the wrong verse's references. The tests reuse the existing helpers, row, longPress, dialogView and NotesTest.waitFor, so no new scaffolding is needed. If production code currently misbehaves on any of these, the failing assertion should show which one.